When the Instagram API answers without a body (a 503, for example), the app misbehaves. The home screen, the story screen and the profile-picture popup can crash from a background thread. Some loading spinners also keep turning forever. On devices below API 21, tapping a profile picture on the home or favorites list should open the popup. If the picture cannot be loaded, the user should see "Could not load the profile picture" instead of an endless spinner or a crash.

Right now the home test only covers a wrong session. It checks that the spinner goes away and that the list and username stay empty. It says nothing about a reply that is a 503 with no body. The background tasks that parse those replies probably assume a body is there, so an empty reply throws on a worker thread and takes the app down. The picture popup also leaves its progress visible when loading fails. The shared test base now points the default uncaught-exception handler at CRASHES and lets a test make chosen API paths answer with no body. That means each screen's test can assert that nothing crashed.

In the home test I rename the session test so it covers failed replies in general. After the wrong-session case, I sign in as s1 and make "feed/reels_tray/" and "users/1/info/" bodiless. The list must still end up empty with the spinner gone and CRASHES empty. A new test uses clickBelowApi21 on a row's image_user. In the good case the popup's linear_downlod becomes visible and progress is GONE. With "users/2/info/" bodiless, tapping row 0 must leave progress GONE, show the exact toast text and record no crash. I await the good case with waitFor and the failing one with finishTasks, so background work has really ended before I assert.